The fake backend's seed data now carries one more exception type and two more stops on the second route. The session test that checks the full download after login still expects the old counts, so it fails. It should expect the new seed.

After a driver logs in, the session test checks what the full download stored. It expects 8 ExceptionType rows, 2 routes for contractor C1001, 4 stops for route 5001 and 3 for route 5002. The seed has grown: it now has a ninth exception type, plus stops 6014 and 6015 as the fourth and fifth stops of route B. Route B is probably 5002, since its stops are 6011–6013 and its count is the one that changes. The counts that should move are the exception types to 9 and route 5002 to 5.

StopJobsTest handles the extra stops differently. It removes 6014 and 6015 before the list-row tests that were written for a three-stop route. I won't copy that here. This test exists to confirm that everything in the seed arrives, so it should count the whole seed and fail if a stop or a lookup row goes missing. The other assertions stay as they are: two routes, four stops on 5001, the contractor's business name and the settings values. Exact counts are what the test should pin down.